The layer edit navigation bar no longer fits the types it depends on. The action listener now takes one callback that reports the function type and which action was tapped. The navigation bar state names its function type differently and carries its title in a new form. The 3D button has a renamed highlight method. The bar needs to build against these again. Back, edit and 3D taps must still reach the listener, and the title and 3D highlight must still show correctly.

Right now the bar calls three separate listener methods. `onBackAction` takes no argument, and `onEditAction` and `onToggle3DAction` receive `detailedUiType`. `setupUiState` reads `functionState.uiType`, assigns `titleText` through the `text` property and calls `set3DState` on `btn3D`. None of that matches the updated listener, state and button. I am moving all three click handlers to the single `onActionSelected` callback with `ActionType.BACK`, `EDIT` and `THREE_D`. The callback needs a non-null type, so each handler runs only through `detailedUiType?.let`. That changes one behaviour: back, edit and 3D used to fire even before any state was set, and now a tap before the first `setupUiState` call is ignored. I accept that because a back action without a function type gives the receiver nothing to route on.

The state's field is now read as `functionState.type`. The title goes through `setText(...)`, probably because `titleText` can now be a resource id or some other value the property assignment does not take. The 3D button's call becomes `setHighlighted(enable3D, true)` with the same arguments as before. The visibility handling stays as it is, and so does the existing comment that a hidden title keeps its old text. Every implementer of the listener still needs a look so it handles the new callback. A test should check that each of the three buttons delivers the matching `ActionType` together with the type set through `setupUiState`, and that a tap before any state is set delivers nothing.